The activities still cast every findViewById result explicitly, and some Cursor reads are wrapped in needless parentheses. This trips lint warnings and adds noise across the wallpaper screens. The code should read cleanly without redundant casts or parentheses, and behaviour must stay the same.

In ViewActivity the AdView lookup still casts the result of findViewById to AdView. With a compile SDK where findViewById is generic, the declared type already fixes the return type, so the cast does nothing. Lint flags it as a redundant cast. The favourites loop reads title, id and imgURL from the Cursor with extra parentheses around each getString call, which is pure noise. The same redundant RecyclerView cast appears in each per-model activity (OppoA55, OppoK10 and others), so I'm cleaning them all together rather than file by file.

Dropping the cast doesn't change runtime behaviour, because the generic method still casts to the target type. A wrong view type still throws ClassCastException. The comment in OppoA52 about that remains true. I'm keeping getColumnIndex as it is rather than switching to getColumnIndexOrThrow, since that would change behaviour on a missing column. There's nothing new for a test to check beyond the app compiling and the screens loading as before.